In the profile presenter, the error callback `onApiError` names its parameter `mError`, which shadows the presenter's own `mError` field. A reader cannot easily tell whether the code means the incoming error or the stored one. The parameter should have a plain name, with the same behaviour.

Right now `onApiError(ApiError mError)` takes a parameter that follows the member-field prefix and shares its name with the field `mError`. Inside the method, the bare name means the parameter and `this.mError` means the field. The logic is fine: it clears `mRequest`, stores the error, calls `showUserFailedToLoad` for a `LoadUserProfileRequest`, handles `mConnectToUserRequest`, and passes anything else to `super`. It is just easy to misread, and a later edit that drops `this.` would silently assign the parameter to itself.

I'll rename the parameter to `error` and write `mError = error`. That removes the need for `this.` and puts the naming back in line with the "m" prefix convention. Every read inside the method has to point at `error`, including the `instanceof` check and the `super.onApiError` call. Otherwise one could quietly pick up the old field value. The connections presenter has the same shadowing in its `onApiError`, so it gets the same rename. Behaviour shouldn't change. A test can confirm that after an error on `mRequest`, the stored `mError` equals the passed error and the right view method fires.